The `allocate` method in `SegmentList` takes two parameters named `d1` and `d2`. These names say nothing about which one is the primary slot count and which is the secondary slot count. That invites callers to swap the arguments. The parameters and their doc comments should name the two counts clearly, with behaviour left exactly as it is.

Right now `allocate(int d1, int d2)` calls `release()` first. It then stores `d1` into `primaryCount` and `d2` into `secondaryCount`, and sizes `primarySlots` from `d1`. It sizes both `secondarySlots` and `order` from `d2`. The Javadoc and the inline comment both describe the arguments as "d1" and "d2", so a reader has to look at the body to learn which count is which. I rename the parameters to `primaries` and `secondaries` to match the fields they feed. I also reword the comments so they no longer mention the old names. The note about negative input becomes "a negative count", and it still says the exception comes from array creation after `release()` has already run.

Because this is a rename only, the order of the statements, the `release()` call and the worked example (allocate(2, 3) from 40 gives 204) all stay the same. Callers pass arguments by position, so probably nothing else needs editing. Existing tests for the size tally and for the negative-count path should keep passing without changes.